The Mercado Pago point-reconciliation entity is gaining two fields: a free-text description, and a link to the e-commerce operation it reconciles. Its search-criteria class on the DAO side does not know about either field yet. Users and screens cannot filter reconciliations by their description text. They also cannot filter by properties of the related e-commerce operation. Searches over this entity should support both: text matching on the description, and nested criteria on the linked operation. This keeps the query layer aligned with the persisted model, so both attributes behave like those of other entities.

Today the search-criteria class for the Mercado Pago point reconciliation declares no criteria of its own. Its overrides of getCriterioDeBusquedaDAOReinterpretados, getAtributosTipoEntidad and getAtributosTipoAtomico just return what the superclass, CriterioDeBusquedaDeEntidadPersistenteDAO, produces. The entity itself now carries a text-column descripcion and a lazily fetched many-to-one operacionDeComercioElectronico. With no matching criteria, nothing can restrict a query on those two columns.

I follow the pattern the sibling criteria classes use, for example the event and HR-imputation ones. Atomic attributes are held as CriterioPuntualDeBusqueda fields. Related entities are held as their own criteria DAO types. Both start as null. For descripcion I use a CriterioPuntualDeBusquedaDeString named "descripcion", because the entity field is a String. For the relation I use CriterioDeBusquedaDeOperacionDeComercioElectronicoDAO, built with this as parent, the DAO name "OperacionDeComercioElectronicoDAO" and the property path "operacionDeComercioElectronico". That matches the three-argument constructor style used for estadoDelEvento elsewhere.

I considered treating the operation as a plain puntual criterion on an id. I reject that. A nested criteria DAO lets callers filter on any attribute of the operation and reuses whatever join handling the core already does for entity-typed attributes. It also keeps this class the same shape as every other generated criteria class.

Each attribute gets the usual set of methods: a tiene* null check, a get*Inicializado that creates the criterion lazily, a plain getter, and a setter. The three list methods append only when the criterion is present. An unset criterion therefore contributes nothing, and the default behaviour of an empty criteria object stays the same.

One edge case needs care. In getCriterioDeBusquedaDAOReinterpretados the operation criterion is added only when its runtime class is a subclass, not exactly CriterioDeBusquedaDeOperacionDeComercioElectronicoDAO. That mirrors the sibling classes. A reinterpreted criterion is a more specific subtype, and the base type must not be reported as reinterpreted. getAtributosTipoEntidad, by contrast, adds it whenever it is set.

The entity side already has the matching fields, accessors, mapping annotations and copy logic. The client-side criteria and any RPC conversion probably also need updating so the new attributes travel end to end. I still need to check those. A test should pin down several things. An empty criteria object adds nothing to any list. Calling getDescripcionInicializado makes descripcion appear in the atomic list, and calling it again returns the same instance. Initializing the operation criterion with the base class puts it in the entity list but not in the reinterpreted list. Setting a subclass instance puts it in both.